Kotlin callers across the app still refer to the application singleton by its old name, DefaultAppInstance. The Liberty sponsored-ad config and other classes should use the current AppInstance type and its getInstance() accessor, so the code compiles and stays consistent with the renamed shared utilities.

DefaultLibertyConfig takes an appInstance constructor parameter typed as DefaultAppInstance, defaulting to DefaultAppInstance.getInstance(), next to a FirebaseConfigWrapper from FirebaseRemoteConfigManager.getConfig(). The application instance type is being renamed across the codebase to AppInstance. The same happens in PostAdProcessor, EcgAuthenticationManager, NotificationTracker and SellerInfoFormatter, where AppInstance.getInstance() is also used as a ResourceProvider. So this file has to follow. I change the import, the parameter type and the default to AppInstance.getInstance(). I don't add a typealias or keep the old name, because every other caller is moving at once and a leftover alias would hide the rename.

The default-argument pattern stays as it is, so tests can still pass a mocked appInstance and firebaseConfig. Only the type name changes. The liberty test-mode logic that checks local state before remote config is untouched. I still need to check whether any subclass of this open class, or any test, names DefaultAppInstance when it constructs or mocks the parameter, since those would fail to compile. The existing tests should keep passing with the mocked type switched to AppInstance.